The method and parameter names on the paper-submit contract no longer say what the calls do. The calls named for a paper timer, paper status and paper record actually fetch error questions, start a smart paper and load favorite questions. The submit call used for ERROR papers actually saves questions, and the favorite callback receives a list index rather than an id. Anyone wiring a screen to this contract has to read the call sites to know what each method does. The names should match the behaviour, with no change to what happens at runtime.

Today the `Presenter` in this contract exposes `requestPaperTimer`, `requestPaperStatus` and `requestPaperRecord`, but the activities call them from the error-question branch, the "SMART" branch and the favorites branch. `requestSmartPaperDetail` is what `PaperDetailActivity` uses to submit ERROR papers, which carry no paper id, subject, status or time. The parameter names are just as misleading. `setFavoriteQuestion(int favoriteId)` and `requestFavorite(..., int id)` really deal in an index into `questionList`. The activities already treat it that way when they toggle `isFavorite` locally. The extra string beside the json in `requestPaperKey` and `requestPaperAnswer` is a follow-on json payload, not a key or question id, and the trailing int is a paper type. The `setSmartPaper` argument is the id string that comes back from the smart-paper request. The `submitPaperSaveFinish` arguments are better named as a batch id and a status.

I want to rename rather than add more comments, because the existing comments already have to explain away the names. Every method keeps the same parameter types, so only the names move and the behaviour does not. `PaperDetailContract` has the same mismatched methods, so it gets the same names to keep the two contracts aligned. The presenters that implement these interfaces probably include `PaperPresenter2` and need a look. Their views and every call site, including `SmartPaperObserver2`'s comment that mentions the old status method, must follow. A check should confirm that each renamed request still hits the endpoint it hit before, and that toggling a favorite flips the question at the index that was passed in.